The pause-and-continue game test paints the menu by hand onto a scratch image and checks the label straight away. It does not exercise what the real display shows. When the game is paused, the menu's option text and background should come from the display's own event flow and be checked there. A test should fail if that screen comes up wrong.

Right now GameTest presses the right soft key, moves down twice and fires, asserts screenState is 2, and then calls menu.paint on a fresh Image's graphics before checking that opt_Str[0] reads "Continue2play". That forces a paint that the display may never perform. It also skips the queued show and hide notifications. MenuCanvas.hideNotify nulls bgImg, even when the canvas is set current again, so a forced paint can hide a menu that loses its background. I want to wait for the display instead. A settle helper in Phone can queue a callSerially that queues another one and wait until the inner one runs, so everything already queued has been drained.

In the test, I settle after the soft key and again after FIRE. Then I advance one tick and waitFor opt_Str[0] to equal "Continue2play". After that, the Image import goes away. hideNotify then needs to return early while isShown(). The other menu tests should assert that bgImg is non-null after settling.